On the category screen, failed loads leave stale or broken state. If I pick another type and its goods fail to load, the goods of the type I had selected before stay in the list. The same happens when I switch tabs and the type list fails: the old tab's types remain on screen. When loading the next page fails, the next pull-up asks for the page after the failed one, so those goods are skipped for good. A network error or a bad response also never finishes the footer spinner. The list should empty, and a failed page should be asked for again.

The screen already clears its data lists before the requests go out. The tab listener clears productCateGorySecond, and the goods loader clears searchProducts with a comment saying a failed or empty response should leave no goods from the previous category. Neither clear is followed by a notify on its adapter. The ListView therefore keeps drawing the old rows until something else refreshes it, and on failure nothing does. The fix is to call notifyDataSetChanged on cateGoryAdapter and searchListAdapter right after each clear. Both adapters are probably created lazily, so I guard each call with a null check, because on the first load the adapter may not exist yet.

In the load-more path, currentPage is raised before the request. The non-success branch finishes with loadmoreFinish(1) and leaves currentPage raised, as its comment says, so the next pull moves past the failed page. I want the opposite: lower currentPage by one so the same page is asked for again. The catch for JSONException only prints the stack, and the error listener only shows a toast. Both leave the footer in its loading state and the page counter raised. Each of them should also lower currentPage and call loadmoreFinish(1). I could reset the page inside the request builder instead, but keeping the rollback next to each failure outcome matches the structure that is already there.

One edge case to watch is a double decrement. The paths are exclusive, because the JSONException catch only runs when parsing fails inside the success listener, so each failure lowers the counter once. I should also make sure a successful first load resets currentPage elsewhere. That probably already happens, but it needs a look.

The test should build a category with three 吸顶灯 goods so there are two pages of two. It forces a getGoodsList failure on another type and checks that a toast appears and the goods list is empty. Then it goes back to the first type and forces a failed pull-up. It waits for "加载失败", lets the footer's result hide, and pulls again, expecting 简约吸顶灯 to appear, which shows the same page was asked for. Last, it fails getTypeList on a tab switch and asserts the types list is empty. Toast counts give a reliable signal that each failure was handled.